Several activities' listener and service-connection callbacks still use placeholder parameter names like arg0 and arg1. That makes the callbacks harder to read and review. They should carry meaningful names, such as name, service and v, that say what each argument is. Behaviour must not change.

In WritePersonArchiveActivity, the ServiceConnection's onServiceConnected takes (ComponentName arg0, IBinder arg1) and passes arg1 to ISenderService.Stub.asInterface to set mSenderService. The send button's onClick takes View arg0, which the visible body never uses. I am renaming these to name, service and v, following the conventional names for these callbacks. I am not changing the logic or the existing comment that mSenderService stays null until the callback runs. Parameter names are not part of a Java method's override signature, so the overrides still match and callers are unaffected.

The only point that needs care is that every use in the body is renamed too. The asInterface call has to take service. The onClick body must not reference arg0 anywhere further down, which still needs a look. The same cleanup goes through the other activities so the naming is consistent. No new test is needed. The code compiling, and the service binding and send button working as before, is what pins it down.